On the contact-us screen, tapping the toolbar back arrow does not leave the form. Instead it behaves like removing an attachment, and the user is stuck on the screen. The back arrow should close the form. The email and message fields should also report their text to the presenter only once each edit is complete, so the presenter always sees the settled text.

Right now, init wires every control with an inline lambda that calls the presenter. The ivToolbarBack handler calls presenter.onAttachmentRemoved(), which explains why the back arrow never leaves the form. Other pairings also look off, such as btnSubmit calling onEmailFieldsToggled(false), and they are hard to audit when each one is an anonymous lambda. I'll move each handler into its own small named listener that takes the view: OnSubmitClick, OnCloseClick, OnAttachClick, OnEmailToggle, OnBackClick, OnEmailTextChanged and OnMessageTextChanged. Each binding then reads as its intent, and the back handler can finish the screen rather than touch attachments. The remaining pairings still need a careful look against the presenter.

The text watching lives in the shared onTextChanged extension. Its block currently runs from TextWatcher.onTextChanged as a CharSequence receiver. I'll change it to run from afterTextChanged with an Editable, so callers see the text after the edit has been applied. That makes the comment in init about the length being reported before the full text obsolete, and I'll drop it. Any other callers of onTextChanged need checking, because the receiver type narrows to Editable. The test should tap ivToolbarBack after the validation-error case and assert that the activity is finishing.